The battery details screen, and a few other places in the app, compare Android values against bare numbers. The OS version check uses 26, and the charger type checks use 1, 2 and 4 to choose the estimated charging current. A reader has to already know what each number means, and a wrong digit would go unnoticed. These literals should be replaced with the platform's named values so the intent is readable. Behaviour should stay exactly the same: the same branches, the same receiver registration and the same current estimates.

In BatteryDetailsFragment, receiver registration branches on whether Build.VERSION.SDK_INT is at least 26. When it is, the code passes Context.RECEIVER_EXPORTED. When it is not, it uses the two-argument registerReceiver. The same check appears in three places: the initial registration of batteryReceiver, and the alarm path that registers checkReceiver and then batteryReceiver again. The charging-time estimate starts with amp at 500f and overrides it to 936f, 560f or 700f when plugType equals 1, 2 or 4.

Those numbers are the values behind Build.VERSION_CODES.O and BatteryManager's BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. Swapping in the named constants therefore compiles to identical comparisons. The >= stays exactly as it is, so no device changes branch. I am not turning the plugType chain into a switch or a lookup table. That would add churn for no gain, and keeping the if/else chain keeps the 500f default for any other plug value, such as dock or unplugged. This file probably needs the BatteryManager import if it isn't there already. I'm leaving the choice of RECEIVER_EXPORTED alone, since this is only a readability cleanup.

The same kind of literal also shows up elsewhere, so I'll clean those at the same time. MainActivity and MyReceiverDisconnect_FBL call setPriority(2), which becomes NotificationCompat.PRIORITY_MAX. startBatteryService gets the same VERSION_CODES.O check. ChargingOrDischargingGraph_FBL passes mode 0 with a comment explaining it, and that becomes Context.MODE_PRIVATE, which makes the comment unnecessary. For tests, the useful check is that the estimated charging time for each plug type, including the fallback, comes out the same as before. The registration path taken at API levels just below and at O should also stay unchanged.